The accessor pair on ReplaceVo for the replacement marker's kind is spelled getTpye and setTpye. Anyone reading or calling it has to reproduce the misspelling, which is confusing and easy to get wrong. The accessors should be correctly named getType and setType, and every caller should move to the corrected names with no change in behaviour.

ReplaceVo keeps its marker kind in the field tu, which defaults to TypeURL.IMAGE. The getter and setter for it are named getTpye and setTpye, and the doc comment on tu repeats that spelling. TopicMgr reads the kind in three places. The loop over the map entries skips every bean that is not FACE. The paragraph scan turns FACE markers into inline img tags. When an image or video marker ends a paragraph, the scan picks TypePart.IMAGE or TypePart.VIDEO. The name is simply a typo, so the fix is a plain rename of both accessors and of the setter's parameter.

I could keep the old names as deprecated delegates. That seems to buy nothing, because renaming outright lets the compiler flag every leftover caller. Each call site in TopicMgr just switches to getType, and the comparisons against TypeURL.FACE and TypeURL.IMAGE stay exactly as they are. The comment on tu should mention setType. Other callers elsewhere, such as code that builds ReplaceVo through setTpye, probably need the same edit. Reflection or serialization that relies on the property name should be checked too. The existing tests for FACE, IMAGE and VIDEO paragraph handling should pass unchanged.